The gift income record row opens a user's profile through an activity with an unreadable, meaningless class name. The project is renaming such screens to descriptive names, so this row should refer to the user homepage screen under its clear name. Behaviour must not change: tapping the avatar still opens that user's profile.

Right now GiftIncomeRecordHolder imports SERRetardedTroilusOverbearActivity from the home activity package. The click listener on online_image starts that activity and passes the row's user id under "user_id". The name tells a reader nothing about what the screen is. The rest of the codebase is moving to descriptive names: the profile screen becomes UserHomepageActivity, the membership screen becomes OpenMembershipActivity and the recharge screen becomes DiamondRechargeActivity. Once the class is renamed, this holder will not compile until it points at the new name.

I'm only changing the import and the class literal in the Intent. The "user_id" extra key stays the same and the listener is rebound on every bind, so a recycled holder still opens the profile of the user it currently shows, and that behaviour stays as it is. I could keep a shim under the old name, but that would leave the confusing identifier around, so I'm not doing it. Any other callers and the manifest entry probably need the same update, and I still need to check them. The Robolectric test in TitleContentScreensTest already starts UserHomepageActivity with "user_id" set to "100001" and checks content_tv, so it pins down that the renamed screen still shows the extra.